The notification on/off switch in the notification settings screen does not keep the user's choice. Toggling it only changes an in-memory config value, so the choice does not survive and other screens may not see it. The setting should be stored and read consistently everywhere.

Today NotificationActivity reads the switch state from AppConfig.getInstance().getConfig().notificationEnabled. When the user taps the switch, it writes the new value straight into that config field. I see nothing that persists the field, so the choice probably gets lost and falls back to the default. HomePageController's updateOverlayVisibility reads the same field to decide between showing the default notification and cancelling it.

I'll store the choice in AppPreferences under the key "prisario_notification_on_off". That matches the "prisario_" naming of other stored settings such as "prisario_load_image_mode". For reads, I'll pass the config field as the default, so users who never touch the switch keep the configured behaviour. HomePageController has to use the same key and default, or the overlay and the switch will disagree. The isPressed guard stays, so setChecked in initViews still posts no event. A test should toggle the switch, recreate the activity, and check both the switch state and the overlay decision.